The app's version is hardcoded as "1.4.28-mirror" and version code 43 in several places: update checks, the "latest app" toast, telemetry, logs and the user agent. Every release needs hand edits, and a missed spot gives wrong update prompts or misreported versions. Version info should come from the build.

In DiagActivity the manual update check compares remote.versionCode against a literal 43. When the remote code is not higher, it shows a toast that says the user is on "1.4.28-mirror". The same literals appear in LiveBoardWebActivity's update check, in the shell log and user agent, in the diagnostics dump, and in the apk_version fields sent by DeviceTelemetry, AlertPollWorker and AlertWatchService. Once the build's version moves past these numbers, the app could offer an update it already has or report a stale version. I will read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME instead. Gradle already generates them from the build config, so I don't need a new constant of my own.

DiagActivity probably shares the app's package, so it needs no import. The data and service classes do need an explicit import of BuildConfig. The comparison stays a strict greater-than. A test should check that a remote code equal to VERSION_CODE shows the toast with VERSION_NAME and not the update dialog.